The shorthand property classes (border-top, border-right, border-bottom, border-left, column-rule, flex, rest, target and others) each do the same three things under different names. They look up a sub-property's value manager on the engine, they turn a lexical-unit chain into something they can iterate, and they hand values to the longhands. Today the engine lookup, the chain helper and the longhand setter all go by several names. The shorthands should use one consistent name for each of these operations, so that the classes read alike and are easier to maintain.

BorderTopProperty.setValues gets the keyword tables for BORDER_TOP_COLOR, BORDER_TOP_STYLE and BORDER_TOP_WIDTH by casting the result of engine.getProperty. It walks the value chain through LexicalUnits.iterate and routes each unit into colour, style or width lists. Then it calls setSubPropertyValues three times, in the order colour, style, width, with the same important flag. Its siblings do the same work under other names. BorderRight uses LexicalUnits.toIterable and setComponentValues. BorderBottom uses iterateUnits and setValues. ColumnRule uses enumerate and applyValues. Rest uses asList and setValue. The behaviour is parallel, and only the names differ.

I am settling on engine.getValueManager for the lookup, since what comes back is cast to a manager such as IdentifierManager, LengthOrIdentifierManager or FlexBasisProperty. I am settling on LexicalUnits.toList for the chain, since RestProperty needs an indexable list and a list also serves the iterator callers. The longhand setter becomes setLonghandValues on ShorthandProperty. Picking one of the existing names would still leave some of them wrong, because some take a single unit and others take a list. A single plural name means the base class probably needs overloads for both a lone CssLexicalUnit and a list, as RestProperty and FlexProperty pass single units. FlexProperty also passes a cascade flag where the others pass important, which I need to check against the signature.

The engine, LexicalUnits and ShorthandProperty have to be updated along with every shorthand, including those in files I am not editing here, so that no old name still resolves. Routing, the fallback to the initial value for an empty width list, and the write order stay as they are. A test should parse something like "1px solid red" for border-top and check that the three longhands come out in that order with the important flag preserved. It should also run rest with one and with two units.